The view models, such as DeviceSideViewModel, hold their loading and device state in a live-data type called `c0_2`, and callers write to it with an unclear `i(...)` method. Nobody reading the code can tell what kind of holder this is or how it behaves. The fields and getters should use the standard, readable androidx live-data type, with no change in behaviour.

Right now DeviceSideViewModel declares loadingLiveData and deviceLiveData as `c0_2`. The getters create a `c0_2` lazily the first time they are called. In getLoadingLiveData, that first call also adds the observer to AppContext.INSTANCE. In getDeviceLiveData, the callback is attached before the data source is called. The type name doesn't say what the class is. Other files call `i(...)` and `d()` on the same type, and those calls look like a post-value and a get-value. I'll switch the import, the fields, the return types and the constructors to androidx.lifecycle.MutableLiveData. I'll leave the lazy-init logic alone, including the null check that keeps the observer from being added twice. The fields stay raw-typed, just as they are now. Adding generics would be a separate change.

Renaming the type in only one file won't compile. Every place that uses it has to move in the same change. That covers ConvTransDataListener, FreeTalkViewModel, SimpleViewModel and the activities. In those files, `i` becomes `postValue` and `d()` becomes `getValue()`. I still need to search for any other `c0_2` references. A test should show that each getter returns the same instance on repeated calls, registers its listener only once, and delivers values posted from a background thread.